The quiz screen's code is hard to follow because its variable names describe types rather than roles. Three lists are called integerList, integerList2 and integerList3, and locals are called temp, temp0 and temp1, so a reader cannot tell which list is the question order, which holds the five answer slots, and which are the distractors. The comments even have to explain what each list is. I want names that say what each value means, with quiz behaviour and word hyphenation left exactly as they are. This makes later fixes to the quiz less error-prone.

Right now the fragment keeps two fields, integerList and integerList2. When the view is built, integerList gets every item position from itemCursor and is shuffled once. That shuffle fixes the order of questions, and Try Again replays the same order from itemIndex 0. integerList2 holds only the first five positions, 0 to 4. It is reshuffled inside displayQuizItem to decide which of the five answer rows gets the correct meaning. displayQuizItem also builds a local integerList3 of every position except the current item, shuffles it, and takes the first two entries as in-quiz distractors, held in temp0 and temp1. In the word list code, temp holds the hyphenated copy of a word before it is wrapped in a SpannableString.

None of this is broken. The problem is that each name states a type where it should state a role. A reader has to trace each list to learn that one is the question order and the other is answer slot indexes. The existing comments spell out "integerList2 collects the five answer slot indexes", which shows the name is not doing its job. So I rename them by role. integerList becomes questionOrder, integerList2 becomes answerSlots and integerList3 becomes otherItems. temp0 and temp1 become distractor1 and distractor2, and temp becomes hyphenated. The same cleanup runs through the neighbouring classes. There, rarray, x, y and worddef1 become rootArray, start, end and hyphenated. rootIndex becomes wordIndex where the column read is "word", and a slide_up animation held in a variable named slide_down gets a matching name. I use "hyphenated" in both fragments on purpose, so the twin blocks read alike.

The code suggests another approach. The hyphenation logic is nearly duplicated between this fragment and ThirdFragment, so I could pull it into a shared helper. I am not doing that here. It would change structure, and the two copies differ slightly: this one recomputes only a start index, while the other recomputes both bounds. Merging them belongs in its own change, where the behaviour can be checked on its own. Keeping this pass to renames means every edit is mechanical and easy to verify.

I need to find every use. For questionOrder that is the clear() call when the view is recreated, the add, the shuffle, the first displayQuizItem call, the Try Again path that uses questionOrder.get(itemIndex), and the next-question path that compares itemIndex with questionOrder.size(). For answerSlots that is the clear(), the size()<5 guard, the shuffle, and all five get() calls: indexes 0 to 2 take the correct meaning and the two distractors, and 3 and 4 take the two meanings from getRootsNotInQuiz. The comments that mention the old names must change too, or they will point at names that no longer exist. Local names like cursorTemp, rand1 and rand2 stay as they are.

There are edge cases to keep intact, not to fix. answerSlots still fills only while its size is below 5, and displayQuizItem still reads all five, so a quiz still needs at least five items. otherItems still excludes the current item, so the distractors differ from the question. In the hyphenation, the root is still looked up again in the hyphenated string, because a leading hyphen moves it one place to the right. The span still runs from that index for the root's length.

A test should show that behaviour is unchanged. The hyphenation examples in the comments should still hold: "tele" in "telephone" gives "tele-phone", "phon" gives "tele-phon-e", "graph" in "photograph" gives "photo-graph", and a word equal to the root stays unhyphenated. The highlighted span should still cover exactly the root. On the quiz side, the correct meaning should land in the row named by the first shuffled slot, and the distractors should never repeat the question item. Try Again should replay the same question order, and the quiz should finish after questionOrder.size() questions.